When the reader finishes loading a chapter and the UI goes idle, it fetches paragraph notes for the chapters before and after the current one. That neighbour preload still takes the current chapter and book source from the page state's reading cursor and reaches the bookmark manager through a static helper on the reader activity. The rest of the reader is moving away from both. The preload should follow the chapter the online reading session says is current, using that session's book source type, and talk to the activity's bookmark manager directly. Notes must keep arriving for the right neighbouring chapters.

Right now the preload idle handler reads ReaderPageActivity.getPageState(activity).getCursor() for everything. In the dir == 1 branch it takes getChapterIndex() minus and plus one as prevIdx and nextIdx, and maps those to first values with getChapterUUIDNew. In the other branch it passes getBookSource() and the same ±1 indices to computeSelectionRange. There the range's first entry is both the index and the first value, and its length is the count. The fetches themselves go through ReaderPageActivity.getBookmarkManager(activity).fetchParagraphNotes.

The callers around this handler are already moving to instance methods on the activity. The note callbacks call updatePageContent, and PageRefreshRunnable calls activity.refreshPageView() and relayouts the book core. This handler is the remaining piece still going through the static getter and the cursor. Reading the current chapter from the online tag is probably the source of truth for online books. Other code in the activity already builds positions from onlinetag and treats its chapter ids as 1-based. So I take the current chapter id and the book source type from getPageState(...).getOnlineTag() instead. For the bookmark manager I use the activity's bookmarkManager field rather than keep a static wrapper alive just for this class.

I considered leaving the cursor lookup and only swapping the manager access. But that would keep two notions of the current chapter in the same handler. If they ever disagree, notes would be fetched for the wrong neighbours while the page shows another chapter. I also keep the existing shape: repeated getPageState calls, dir branching, and computeSelectionRange semantics unchanged. That keeps this a pure source-of-data swap.

Edge cases follow from the existing guards, which stay as they are. A fetch starts only when the index and the first value are both greater than zero. On chapter id 1, prevIdx becomes 0 and no previous fetch happens. A non-positive UUID or range start also skips the fetch. If computeSelectionRange returns null or an empty array, prevIdx and nextIdx stay at whatever they were before that branch, and the counts stay 1. I still need to check that getCurChapterId really uses the same numbering as the old getChapterIndex here. getChapterUUIDNew and computeSelectionRange expect that numbering. Another activity site uses getCid() for the online tag, so I want to confirm how getCurChapterId relates to it. I also need to check that getOnlineTag() is never null when this handler runs for a non-online book.

Other things have to agree with this. The bookmarkManager field must be reachable from this class. getBookSourceType() must return what computeSelectionRange takes as its source argument. Once nothing else calls the static getBookmarkManager, applyChapterList and refreshPageView helpers, they can go, though that needs a search across the project first.

A test should set the online tag's current chapter id to some N and check several things. In the dir == 1 case, fetches go out for N−1 and N+1 with the UUIDs from getChapterUUIDNew. With N = 1, only the next fetch is issued. In the range case, computeSelectionRange receives the book source type and N±1, and a returned range drives the index, first value and count. Notes that arrive must reach updatePageContent for the right index.